The wall screen picks out its requests and their responses with bare numbers. It uses 4 for the wall trip fetch, 5 for trip acceptance, and -4 for the "no records" response code. A reader has to rely on comments to know what these numbers mean, and they can silently drift out of step with the API definitions shared across the app. The wall screen should refer to the same named API and response-code definitions the rest of the app uses, and its behaviour should stay exactly as it is.

Right now WallFragment sends the wall list request with postHttp(4, …) and only acts on requestCode == 4 in callbackResponseReceived. It sends trip acceptance with postHttp(5, …), and that response falls through unhandled. It treats ResponseCode == -4 as an empty wall, clearing the list and showing tvNoTripsToDisplay. All three numbers are literals that duplicate ids which StaticClasses.APIs and StaticClasses.ResponseCode probably already define. That means the link between the sender and the response branch exists only in comments. The same cleanup is going into TripListFragment, WallManifestFragment and MiniAVLService, so this screen should match them rather than get its own local constants.

I'll use StaticClasses.APIs.GET_SPECIALIZED_WALL_TRIPS for both the send and the branch, POST_UPDATE_TRIP_STATUS for the acceptance, and StaticClasses.ResponseCode.NORECORDFOUND for the empty-wall check. The one real risk is a mismatch in the values. I still need to check that those constants equal 4, 5 and -4, or the wall branch would stop firing or would catch the acceptance response. I also need to check whether StaticClasses is already imported here, as it isn't in some sibling fragments. A test should pin down that a wall fetch response still fills the list, that a NORECORDFOUND response clears it and shows the placeholder, and that an acceptance response leaves the screen unchanged. The comments that still cite "code 4" and "code 5" may be worth updating.